The remind (alarm) setting screen has no declared contract between its presenter and the screen that shows it. The presenter calls a loose set of view methods with mixed naming: some "update…View", one "refreshView", "showError", "showDefaultRemindTip", "startRemindRegion", and a "startActivityForResult" that reads like Android's own method. The aim is one written presenter/view contract for this screen, with consistent names for refreshes, error tips, navigation and the active check. That way the activity and presenter agree on one interface, and the screen is easier to follow and maintain.

Right now the presenter drives its view through whatever methods the activity happens to expose. It guards every async callback with isActive(), shows errors with showError(arg1), and refreshes rows through updateMotionDetectView, updateRemindStatusView, updateHeaderDetectView, updateSmartTrackView, updateZoomFocusView, updateSmartLocateView, updateSensibilityView and updateAlarmMsgRemindView. It also calls refreshView() once, after the bulk load. For navigation it calls startActivityForResult(intent, class, code) and startRemindRegion(bundle), and it pops the default-remind tip with showDefaultRemindTip(). Nothing in one place says which of these the view must provide.

I'm introducing a RemindSettingContract with a Presenter and a View interface, and renaming the presenter's calls to match it. Every row refresh becomes refresh…View, so one verb covers both the bulk refresh (refreshAllViews) and the per-row ones. updateRemindStatusView becomes refreshRemindPlanView, because that row is the remind plan. isActive becomes isViewActive, and showError becomes showErrorTip. startActivityForResult becomes goToActivityForResult, which probably avoids confusion with the Activity method of the same name. The overload differs, but it still reads as the framework call. startRemindRegion becomes goToMediaPlay, since the bundle with IS_REMIND_REGION set to true goes to the media play screen. showDefaultRemindTip becomes showRemindDialog. I could keep the old names and only declare them in an interface. But the point is a readable contract, and half-renaming would leave the same inconsistency behind in a new file.

This is a pure rename on the presenter side, so behaviour has to stay exactly as it is. The inactive-view guard must still sit at the top of every BusinessHandler, before hideLoading and before any field is touched. In handleMotionDetectEnableResult the guard still wraps hideLoading too, so a late result is dropped entirely. The ordering stays the same: the smart track result still refreshes the zoom focus row right after the smart track row, and the set-smart-track path still calls getZoomFocusAsync only after mTrack has been updated. The remind-plan setter still reads msg.obj as the "default remind setting" flag before deciding whether to show the dialog. The request codes 2 and 1 for the plan and sensibility screens don't change.

The activity, which the contract comment names as RemindSettingActivity1, has to implement the new View interface and rename its methods to match. showToast, showLoading and hideLoading keep their names. The declared type of mRemindSettingView in the presenter probably needs to become the contract's view type, and that still needs a look. I also need to check whether anything else calls the old method names on the activity, such as other presenters or helpers, and whether the presenter should implement RemindSettingContract.Presenter with start(). The presenter's class declaration already implements something starting with "RemindSet…".

I need to make sure every old name is gone. A missed update…View call on the activity would compile only if the old method still exists, and then it would quietly skip the renamed one. So I want the old methods removed from the activity, not left behind as dead overloads. The goToActivityForResult signature takes a raw Class, which matches how the presenter passes AlarmPlanNewActivity, AlarmPlanActivity and RemindSensibilityActivity1.

A test with a mocked View should pin down a few things. When isViewActive returns false, no view method is called and no state changes. On a smart track result, refreshSmartTrackView is followed by refreshZoomFocusView. A failed set call invokes showErrorTip with msg.arg1. A successful motion-detect or remind-plan set calls showRemindDialog only when the default remind setting flag is true. The plan and sensibility navigation pass the right target class and request codes 2 and 1.